The location-pin composables (LiftingPin, the button and text-action helpers, EnumChip, StatusIcon, StatusRow, CaptionText) reach into the composer's internal implementation. They cast to a concrete composer class, read its `inserting` field, call a boolean `endGroup`, and assign a restart `block` field directly. That ties the file to one runtime's internals and blocks building against the standard androidx Compose runtime, which sibling files in this package are also moving to. These composables should use only the public `Composer` and `ScopeUpdateScope` API. Skipping, node creation and restart behaviour must stay the same.

Every composable in this file casts the incoming `Composer` to `ComposerImpl` and then uses members the public interface does not offer. It reads the `inserting` field to decide between `createNode` and `useNode`. It closes node groups with `endGroup(true)` and replace groups with `endGroup(false)`. It also receives a `ComposerScope` from `endRestartGroup` and writes the restart object into its `block` field. The skip test calls `shouldExecute(flags & 1, maskedBits != pattern)`, putting the flag bits first and the "parameters changed" boolean second.

The need is portability. Those members belong to one concrete composer, so the file only compiles and runs against that implementation. The other files in this package are switching to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this file has to follow or the package will be split across two runtime shapes.

The mapping is mostly mechanical. `inserting` becomes `getInserting()`, and `endGroup(true)` becomes `endNode()`, which pairs with the `startNode()` already issued before each `createNode`/`useNode` branch. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with each `startReplaceGroup`. The restart hookup becomes `updateScope(...)` on a `ScopeUpdateScope`, passing the same restart objects (`BooleanModifierRestart`, `ButtonRestart`, `TextActionRestart`, `ChipRestart`, `ItemRestart`, `StatusRowRestart`, `CaptionRestart`) with unchanged arguments. The one change that is not a rename is `shouldExecute`. The public method takes the changed-boolean first and the flags int second, so every call site needs its arguments swapped, not just renamed. Getting this wrong would either fail to compile or, if an overload matched, silently invert skipping.

I could keep a helper that wraps the impl-specific calls, but that keeps the dependency on the concrete class. I prefer to type the local as `Composer` and keep the name `composerImpl`. The cast becomes redundant, but the rest of each body stays untouched and the existing bit-mask comments still read correctly. The mask constants (0x93/146, 0x2493/9362, 0x13/18, 0x493/1170) do not change, because only argument order moves.

Edge cases follow from that. The four `startReplaceGroup` branches in StatusIcon each need their own `endReplaceGroup`, and the branch for an unlisted status type throws before reaching one, as it does now. StatusRow forwards `i2 & 0xe | 8` into StatusIcon, which relies on StatusIcon's bit-8 check choosing `changedInstance`, so that contract stays intact. Imports for `Composer` and `ScopeUpdateScope` are needed here. Whether `Modifier` resolves to the androidx type in this file, as the sibling files now import it, still needs a look. Other callers of these composables, and the restart classes, probably expect the public `Composer` type too and need checking. The sibling files make analogous swaps, such as `changedFloat` to `changed` and `compoundKeyHash` to `getCompositeKeyHashCode()`.

Tests should pin down the following:
- Recomposing with identical arguments skips each body.
- Changing a single parameter, such as `z` in LiftingPin or `statusType` in StatusIcon, re-executes it.
- A forced recomposition through bit 0 executes even when nothing changed.
- A node is created on first composition and reused afterwards.
- Invalidating a scope re-invokes the function through its restart object.
- Each `DimensionPresets` branch of StatusIcon renders without group-imbalance errors from the runtime.